When renaming a user on the Denominate screen, a failed SetUserName request to the member web service leaves no trace, because the exception is silently swallowed. Failures should be logged so developers can see why a rename did not go through.

The background task in Denominate calls the web service's SetUserName method, prints the raw JSON, and parses it with ParseJsonCommon.parseJsonToString. Any exception from the network call or from parsing lands in an empty catch block named ignored. The task then returns s, which keeps whatever value it had before the try, so the UI reacts as if the service simply sent nothing back. Nobody can tell whether the cause was a timeout, a bad response or a parse error.

I want to keep the change small. I'll log the exception with Log.e under a "Denominate" tag and pass the throwable so the stack trace is kept. That needs the android.util.Log import. Control flow stays the same: I still return s, so the existing handling of an empty or null result doesn't change. I'm leaving out user-facing error messages and rethrowing, since either would change behavior. The System.out.println debug output can stay as it is.